BitmapLoader ignores the bitmap config requested on every call after the first. Whatever config the first load used sticks for all later loads. Each load should get the config it asks for, so images needing different formats (for example RGB_565 versus one with alpha) decode correctly.

BitmapLoader keeps one static `decodeOptions`, created lazily the first time it is needed. Inside that one-time setup it sets `inDither`, `inScaled`, a 16384-byte `inTempStorage` buffer, and also `inPreferredConfig` from the `bitmapConfig` argument. After that, `decodeResource` always reuses the same options. So the config is fixed by whichever caller ran first, and any later `bitmapConfig` is silently dropped. `PlungeMenu` asks for RGB_565 for its background, but it probably gets whatever the first loader requested.

The config belongs to each call, not to the shared setup. I'll leave the one-time block for the invariant fields and set `inPreferredConfig` on every call, just before decoding. Building fresh Options per call would also work, but it would throw away the reused temp buffer, which seems to be the point of caching.

Because the options object is shared and now changes on each call, two decodes running on different threads could race on the config. That probably needs a look at who calls this and from where.

A test should load with one config, then load with another, and check that the second bitmap reports the requested config. It should use a resource where the decoder actually honours the preference.